The code passes two-value results around through a local pair type, nd.h_2, read via fields a and b, while other call sites use similar differently named types. Everything should use Kotlin's standard Pair so that pairs stay interchangeable with Kotlin APIs and are readable.

In ErrorEventHandler, case 4 casts the incoming object to h_2 and reads result.a as the list of invalid fields and result.b as the fallback message. A null message throws on length() later. The producers of this pair are probably other call sites that are also being moved over. If they build kotlin.Pair while this cast still expects h_2, it fails with a ClassCastException at runtime, and the compiler does not catch it. So I switch the import to kotlin.Pair and read the values through getFirst() and getSecond(), keeping the same order: fields first, message second.

I am not adding a wrapper or a local adapter. The sibling handlers, SyncHandler and the RuStore provider, are changing to the same standard Pair, so one type everywhere is cleaner. The null-message behaviour and the silent drop when the content view is null stay as they are. Whatever emits the event for case 4 still needs a check that it now builds kotlin.Pair. A test should send a Pair of fields and message and confirm the fields get marked.